Exception and debug logging through Logz is inconsistent across the codebase. Catch blocks variously call Logz.I, Logz.E, Logz.error, Logz.b or Logz.logException for the same purpose. Debug messages use Logz.debug in some places. This file, the splash ad preload storage, mixes Logz.debug and Logz.error. The result is hard to read, hard to search, and messy if the older names ever go away. Every caught exception should be logged through one single error-level call. Debug messages should use one short debug-level call. What gets logged should stay the same.

In the splash preload storage class, each caught Exception is reported with Logz.error(e). That happens in the transaction block that ends with setTransactionSuccessful and endTransaction, in the cursor reads that close the cursor in finally, and in the second transaction block. Diagnostic messages go through Logz.debug. These are the "bqta" messages about adding, deleting and updating a row by splashId. Other classes in the project log the same kind of caught exception with Logz.I, Logz.E, Logz.b or Logz.logException. The logger's surface is used inconsistently, and grepping for where errors are logged means knowing five spellings.

The target convention is the short lowercase pair: Logz.e for errors and Logz.d for debug. Across the other classes being touched, everything converges on Logz.e(e), so it makes sense for this file to land on the same names. I could keep Logz.error here because it reads clearly. But then this file would be the odd one out, and the goal is a single name per level. Logz.I in particular suggests info level even though it is handling failures, which is misleading. I don't assume the old names are removed or deprecated. That still needs a look in the logging module before deciding whether anything else should change.

Logz.e has to accept a Throwable, not just an Exception. At least one other class passes an OutOfMemoryError into it from a separate catch. Logz.d has to accept a single concatenated String, as the splashId messages here are built that way. I need to confirm that both overloads exist with those signatures. The message text stays exactly as it is, Chinese wording and "bqta" prefix included, so existing log filters still match. The control flow around each call stays the same: MethodTracer calls, transaction bookkeeping and cursor closing in finally.

There is little behaviour to test. The storage methods should still swallow exceptions and still close cursors and end transactions. A compile of all modules is the real check that every call resolves to an existing overload. A final search for the old spellings across the remaining files confirms nothing is left behind.